Some links in the web view don't open as the page wrote them. A `load://` link to a course page should load exactly that address. A board viewer link whose `url=` names an uploaded image should hand that image address to the document viewer. An `intent://` link that names only a scheme and no package should open whatever app handles that scheme. Right now these links probably break or go nowhere, which sends learners to the wrong page or to nothing.

The URL routing already covers `tel:`, `intent://` links that name a package, and the outside-browser schemes. I still need to look at how it treats a `load://` prefix, a `/Board/Viewer` link carrying `url=`, and an `intent://` link with no package. My guess is that the address gets rewritten along the way, perhaps decoded, re-encoded or cut at the query. I also suspect an intent with no package is dropped instead of being resolved by its scheme. Whatever the fix, `load://` should only strip the prefix and load the rest unchanged, query included. The viewer route should pass the file address on.

The tests need to pin down three things exactly. After the `load://` course link, the web view's last loaded URL equals the course address with `courseCd` intact. The started activity's `LOAD_URL` extra equals the encoded photo address, so the viewer gets what the routing sends. An `intent://open?course=...#Intent;scheme=lmsviewer;end` link starts an activity whose data string is `lmsviewer://open?course=...`. I'll add the first two as a new test before the `tel:` test, and the third inside the existing intent test. That way the package-named case stays covered beside the new no-package case.